The event details screen misbehaves in several ways. The countdown keeps running after the screen closes. The About section appears even when there is no description and can show the word "null". Countdown and "coming soon" times drift because the server-time correction is applied twice. Events inside their presale window still show "coming soon". The validate-credit-code button tints the wrong icon when enabled or disabled. After burn-ticket or credit-code steps, events with an unknown bank requirement, or users who entered an access code, are not moved to the open state. Each of these should behave correctly.

Today `countdownTimer` is started for countdown events but nothing stops it when the activity goes away. Its ticks then reach a destroyed activity and its binding, which can crash or leak. I'll override `onDestroy` to cancel the timer and null it before calling super. I'd rather do that than guard every tick callback, because one place that owns the timer's lifetime is easier to reason about.

For the About section, `htmlData` always wraps the description in a head, a style block and a body. So `htmlData.isNotEmpty()` is always true and `clAbout` and `webViewAbout` are always visible. On top of that, `$eventDescription` in the template prints "null" when the description is missing. I'll use `eventDescription.orEmpty()` in the template. I'll also base visibility on real content: the description is non-empty, or `teamConfig?.about` is non-null. The team-config branch probably builds its own HTML, so it should still count as content. Checking the length of the generated HTML can't work, because the wrapper alone is never empty.

The time calculation is wrong in both the status check and `setCountdownEventUI`. `CryptoUtils.getKronosClock().getCurrentTimeMs()` already returns corrected server time, but the code then adds `timeDiff * 1000`, where `timeDiff` is server minus local in seconds. That applies the offset twice, and the second-level truncation adds noise. The fix is to use the Kronos time directly, fall back to `System.currentTimeMillis()` if it throws, and drop `timeDiff` entirely. When Kronos fails, the old diff was 0 anyway, so the fallback behaves the same as before.

For the non-countdown path (`teamConfig?.countDown != true`), "coming soon" shows if presale hasn't started or if `now < saleStart`. During an active presale, sale start is usually still in the future, so the event is wrongly marked "coming soon". I'll also parse `presale_end_date`, compute whether we are in the presale window (at or after start and strictly before end, the same bounds `setCountdownEventUI` already uses), and skip the not-started-sale condition in that window. Edge cases: if the presale end date is missing, the presale window check is false and the old behaviour stays. At exactly `presaleEnds` we are no longer in presale, so "coming soon" applies again if the sale hasn't begun.

The enabled and disabled helpers for the credit-code button tint `binding.plusIcon`. That is probably an icon belonging to some other control, so the validate button's own icon never changes colour. I'll switch both helpers to `plusIconValidateCreditCode`. I need to confirm that id exists on the validate button's icon in the layout. If it doesn't, the binding won't compile until the layout gives that icon this id.

In the burn-tickets completion and the credit-code reset, the event only opens when `is_bank_required == false`. That sends a null flag to the bank-required path. It also ignores a user who has already entered an access code. I'll open the event when the flag is not true or when `eventViewModel.codeAccess.value` is non-empty, and leave the else branch as it is. Tests should cover several cases. The About section should hide for a null or empty description without team about content. The presale window case should not show "coming soon", and the boundary at presale end should behave as described above. A null `is_bank_required` should lead to OPEN, and so should a non-empty code access with the bank flag true. Finally, the timer should be cancelled once the activity is destroyed.